The posts list misbehaves once rows move. When an ad slot loads, or a custom ad fails and its row is dropped, the wrong row can be replaced or removed, because earlier removals shift every later index. Liking a post can write refreshed data into, or crash on, a row that is no longer there, and reporting can hit the wrong post. Offline, an author lookup error crashes the list. Sharing an image can crash when saving to the media store fails, and a failed share can leave the spinner showing forever. Each action should affect only its own row and fail quietly.

In PostsAdapter, most callbacks that arrive after a bind still use the `position` captured at bind time. The two ad-load listeners call replacePost(position, item). The custom ad's onAdFailed calls removePost(position). The like handler reads items.get(position) both to check the type and to write the fetched WallPost back. The report dialog fetches the post to report through items.get(position). All of these callbacks are asynchronous. By the time they fire, a failed ad may already have been removed above them, so `position` can point at a neighbour or past the end of the list.

The fix for the structural callbacks is to ask the holder where it is now. The ad listeners become replacePost(outhHolder.getAdapterPosition(), item), and onAdFailed becomes removePost(ocHolder.getAdapterPosition()). NewsFeedAdapter.removeItem is moving the same way. I'm not keeping the bind-time index and adjusting it for earlier removals, because the RecyclerView already tracks that for each holder. One thing I still need to check is whether replacePost and removePost handle NO_POSITION, meaning -1, for a holder that is detached when its ad callback fires.

For the like handler I read holder.getAdapterPosition() once into `current`. Only if it is within 0 to items.size() exclusive, and that row is a WALL_POST, do I go on. I take that PostListItem as `item` before calling WallPost.fetchById. The fetch callback then calls item.setWallPost, so the refreshed post lands on the object it was fetched for, even if the list shifts again during the network call. For reporting, the closure already holds `post`, which is the post the user opened the menu on. Passing that to reportPost is simpler and cannot drift.

Two crashes come from ignored failures. The author fetch callback casts `object` to User and wires click listeners without checking `e`. Offline that user is probably null, and setPostClickListeners would build a chat action on nothing. So the callback returns early when e is non-null, and the row gets neither listener. Keeping the listeners half-set is worse than no taps. In the share flow, MediaStore.Images.Media.insertImage returns null when the insert fails, for example on full storage, and Uri.parse(null) throws. I keep the path and return before building the intent if it is null. The spinner is already hidden just above that point. The outer check around the image fetch had no else branch, so a failed fetch left progressBar visible. I hide it there too, as the other adapters and activities are doing for their failed saves and fetches.

Some things should stay as they are. The bind-time `position` still goes to setPostClickListeners. The like count text is still set before the row lookup, so the visible count updates even when the row has moved or gone. The comments in these spots should describe the new behaviour instead of the old hazards.

Tests should cover the following. A list with two custom ads where the first fails before the second: the second failure removes its own row and not the item after it. An ad load after an earlier removal replaces the ad's own slot. A like callback fires after its row was removed, and nothing throws and no other row's WallPost is overwritten. The report sends the post bound to that row. An author fetch error leaves the row without click listeners and does not crash. A null insertImage result shares nothing. A failed image fetch hides the progress bar.